The editor's colour button does not show which brush colour is active, so users cannot tell what colour they are about to draw with until they make a stroke. The button should show the current brush colour, both on opening the editor and right after a colour comes back from the picker. The existing editor test should check this, so a future change cannot quietly break it.

The editor test already covers the colour flow from end to end. It draws a green stroke and checks pixels on the drawing view. It then clicks `editor_colorButton`, taps pure red on the picker's grid, feeds that result back to the editor, and checks that a new stroke comes out red. Nothing in it looks at the button itself. Since no other code file changes alongside this test, the editor probably already tints or redraws the button's image when the colour changes, and what is missing is coverage. If it doesn't, the test will fail and expose that.

I want two checks. The first goes right after the green stroke checks, to confirm the button starts in the brush colour. The second goes after `receiveResult`, so it confirms the button updates as soon as the picker returns and not only when the next stroke is drawn. For this I add a helper that casts the button to `ImageButton`, takes its drawable as a `BitmapDrawable`, and reads one pixel at (6, 24).

That cast assumes the editor sets a generated bitmap on the button, which seems the likely design. If it uses a tint or a shape drawable instead, the cast fails and I will need another way to sample the colour. I am picking the point (6, 24) on the guess that it falls in the filled colour area rather than on an icon edge or a transparent margin. The comparison uses exact ARGB values, green and 0xffff0000, so an alpha or anti-aliasing mismatch at that point would break the check. I need to confirm against how the bitmap is really drawn.